The source picker's two buttons open the wrong screens. Tapping the local option should open the device's music list, and tapping the music option should open the screen with music categories and songs. Right now the local button goes to a separate local-music screen, and the music button goes to the device list. Users who pick a source therefore land somewhere they did not expect. The press animation on both buttons, which shrinks a button to 0.8 with 50 ms push and release, should look and feel exactly as it does now.

Today, setupClickListeners attaches a press animation to txtLocal and txtMusic through a helper with unclear names: c.e.a.b_2.u returns a c.e.a.c_2, which gets f(0.8f), c(50L), d(50L) and a click listener through e. The shared listener switches on the view id. R.id.txt_local starts LocalMusicActivity and R.id.txt_music starts MusicListActivity, both through getActivity().startActivityForResult with request code 100. So the local button opens LocalMusicActivity, and the device list sits behind the music button. RTIOESSA binds rvCategory, rvSong and llNoInternet, so it is probably the category and song browser the music button should reach.

The fix is to retarget both intents. txt_local will start MusicListActivity and txt_music will start RTIOESSA, with the LocalMusicActivity import dropped. For the animation I'm switching to the PushDownAnim and PushDownAnimList API: setPushDownAnimTo, setScale(0.8f), setDurationPush(50L), setDurationRelease(50L) and setOnClickListener. PhotoPickerActivity is making the same move, so the screens stay consistent and the calls say what they do. I keep the same scale and durations so the press feedback does not change.

One caveat stays. Both sources still share request code 100, so the activity's onActivityResult cannot tell them apart by code. The result-handling code needs a look to confirm it reads the returned data correctly from either RTIOESSA or MusicListActivity. Unknown view ids still fall through to the default branch and do nothing. A test should check that tapping txt_local launches MusicListActivity and tapping txt_music launches RTIOESSA, both with request code 100 from the host activity, and that both buttons still animate with the same scale and durations.